Register2Activity's view binding relies on two helper classes with unclear names, b_2 and c_2 in package e.b, to find views, cast them and attach click listeners. It is hard to tell what these calls do, and other binding classes use the same helpers. The binding should use ButterKnife's own view-lookup and click-listener helpers, as a normal ButterKnife binding does. The fields it fills, the descriptive error strings and the routing of every click to onViewClicked must not change. This makes the bindings readable and keeps them in line with the library the project already depends on.

Right now the constructor fills tvUsername, tvName, tvUnit and tvDistrict with c_2.c(source, id, description, EditText.class). For tv_address it gets the view with c_2.b(source, id, description), then casts it to TextView with c_2.a(view, id, description, TextView.class). tv_btn_next, tv_to_login and iv_btn_close are only looked up with c_2.b, so they can get a listener. Each listener is an anonymous b_2 that overrides a(View) and forwards the view to target.onViewClicked. Each clicked view is also kept in a field of the binding (tvAddressView, tvBtnNextView, tvToLoginView, ivBtnCloseView).

The problem is readability. The helpers have meaningless names, so what each call does can only be guessed from its arguments. Those arguments match ButterKnife's internal API closely: a typed lookup on source, a plain required lookup, a cast of a view already found, and a click listener with one abstract method that takes the View. The class already implements butterknife.Unbinder, so using Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick is the natural fit. I could rename or document the e.b classes where they are. But SettingActivity, WriteOffActivity and OrderDetailActivity bindings are being moved to the same butterknife.internal helpers, and a second copy of library code would keep drifting from it. So I'll use the library directly.

I need to check a few points that I can't confirm just by reading this class. First, DebouncingOnClickListener drops clicks that come very quickly after one another. If b_2 did not debounce, quick double taps on "next" or "login" would now act differently. That is probably what a ButterKnife binding is meant to do, but I should check b_2 before relying on it. Second, the description strings stay exactly as they are, so the exception messages for a missing view or a wrong type should read the same as before. I still need to confirm that c_2 builds those messages the same way Utils does. Third, the unbind method is outside the part I'm changing. It probably clears the listeners through the stored view fields, and since those fields are unchanged it should need no edits, but it deserves a look.

Other files change too. Every *_ViewBinding that imports e.b.b_2 or e.b.c_2 needs the same swap. Only once none of them is left can the e.b helpers be deleted. I should also confirm that the ButterKnife version in the build exposes Utils and DebouncingOnClickListener with these signatures.

A test should inflate the Register2Activity layout and run the binding. It should then assert that all five fields are non-null and have the right types. It should also assert that clicking tv_address, tv_btn_next, tv_to_login and iv_btn_close each calls onViewClicked once with the view that was clicked. Finally, it should check that a layout missing one of the ids throws, and that the error text includes the field or method description.